The source files carry long lists of single-class imports, one line per class, including the dungeons button message handler. These blocks are noisy, grow with every new procedure or type a file uses, and clutter diffs. Each file should instead import whole packages, with the same style across network, item, inventory, feature and test sources, and behaviour must not change.

The dungeons button message currently names every class it needs one by one. That includes `Supplier`, four procedures (`DfghProcedure`, `DfghnjmNecronProcedure`, `GhnjmProcedure`, `SsdfvProcedure`), `BlockPos`, `FriendlyByteBuf`, `ResourceLocation`, `ServerLevel`, `Player`, `Level`, `Mirror`, `Rotation`, the structure template types and `NetworkEvent`. I am collapsing each of these to a wildcard on its package, so the block becomes one line per package. Adding another procedure call then needs no import edit. I do not want a mix of explicit and wildcard imports, so I am giving the slayer message, both menus, both orb items, the floor feature base class and the tests the same treatment. The tests also get a static wildcard on `Assertions`.

The risk with wildcards is an ambiguous simple name. That can happen when two imported packages both declare a class the file uses, for example `java.util.function` against one of the Minecraft or Forge packages, or `net.minecraft.world.level` against `net.minecraft.world.level.block`. Java only complains when an ambiguous name is actually referenced, so a full compile of every touched file is the real check. The existing test suite should then pass unchanged. I am touching imports only, so runtime behaviour should be identical.